Chat file messages need a way to decide, from the chat's rights, whether a file may be shown as a preview and whether it may be opened in the viewer. ChatRights has no such answer today, so each caller would have to reinterpret the raw flags itself.

ChatRights wraps an Int mask and exposes one boolean per capability, such as canManageMeetings and canGuestDownloadFiles, each built on has() with a ChatRightsFlag. It offers nothing about previewing or opening files. Callers that render file messages, probably the pinned message brick that already imports ChatRights and FileMessageData, would otherwise check flags directly and risk drifting apart. I am adding allowsFilePreview() and allowsFileViewer(). For now both return has(ChatRightsFlag.Read): a user who can read the chat sees the preview and opens the viewer.

I keep them as two separate methods rather than one shared property. The name tells each call site which question it asks, and a later rule, for example one tied to GuestDownloadFilesToggle, can change one without touching the other. The version property stays the raw mask, so a rights change is still detected. Tests should confirm that a mask containing Read gives true for both methods, and that a mask without Read gives false for both, whatever other flags are set.